The three branches of ComposableLambda8's invoke return the Unit singleton through the field name `Unit.a`, while the Unit type exposes it as `Unit.INSTANCE`. Every branch should return the singleton by its proper name, so the class builds and reads the same way as other code that returns Unit.

The invoke switch has three cases. The first calls ThemeScaffoldKt.ScaffoldLayout, the second calls MediaLayouts.PlayerSection, and the default calls MediaLayouts.AlbumList. Each case works out updated changed flags with CommonTypes.updateChangedFlags(i2 | 1), makes its composable call, and then returns `Unit.a`. That field name is unclear. The Unit type probably exposes its singleton as `Unit.INSTANCE`, which is the usual Java-side name, so `Unit.a` probably fails to resolve or at least disagrees with how other callers refer to it. I still need to check the Unit declaration to confirm which name it actually declares.

The fix is to swap each `Unit.a` for `Unit.INSTANCE` and leave everything else alone. The flag computation, the argument order (PlayerSection takes flag0 first and flag1 fourth, as its comment says), and the casts of obj4 and obj all stay the same. Adding an alias field on Unit would keep two names for one object, so I am not doing that. A test should check that each of the three branches completes its call and returns the same Unit singleton.